The call preview screen shows an empty or placeholder caller instead of the contact it was opened for. The phone number, city and name passed when the screen is launched should appear in the preview, so users see what an incoming call will look like for that contact.

Right now PreviewCallActivity sets up the back button, clears flViewContainer, and adds a fresh PreviewCallView at MATCH_PARENT size. Nothing ever gives that view any contact data. The activity imports ARouter's @Autowired, so phoneNumber, city and name are probably declared as autowired fields. But nothing calls ARouter's inject, so those fields likely stay at their defaults. Even if they were filled, the view never receives them.

My fix is to call ARouter.getInstance().inject(this) before the fields are read. Then I keep a reference to the new PreviewCallView, call showContact(phoneNumber, city, name) on it, and add that same instance to the container. Building an unnamed view inline inside addView would leave no handle for passing the data. PreviewCallView probably needs a showContact method, and the caller that routes here has to supply the matching keys. I still need to check both. Any of the three values may be null or empty when it isn't sent, so showContact should handle that without crashing. A test should launch the activity with all three extras and check that the view shows them. It should also launch with some extras missing.